When a role combination for an interface assignment row is changed, the table's save path first destroys the row and then recreates it. Recreating the row with the new role, and the fallback that recreates it with the old role if that fails, are written out twice as nearly identical Set requests. The same duplication appears in another copy of this table class. This makes the destroy-and-recreate logic hard to read and easy to get out of step between the two requests. The recreate step should be expressed once. The behaviour on the device and the error handling must stay exactly as they are now.

Today the save loop in NtnQosInterfaceIdTable sends a destroy (status 6) for the row at `index`. It then resets the same `pdu` and adds two varbinds. The first is `ntnQosIfAssignmentRoleCombination` with the new `roleStringValue`. The second is `ntnQosIfAssignmentStatus` with `SnmpInt(4)`, which is createAndGo. It sends both together. If that send throws `SnmpException`, it resets the PDU again, builds the same two varbinds with `oldRole`, sends them, swallows any second failure, and rethrows the original exception. The only difference between the two blocks is the role value, so the duplication comes purely from copy-paste.

I'll pull the reset-build-send sequence into a private helper. It takes the existing `pdu`, the `int[] index`, and the `SnmpVar` role, and it declares `throws SnmpException`. The caller keeps its try/catch structure unchanged. The helper has to call `pdu.reset()` itself, because the PDU still carries the destroy varbind, or the new-role varbinds after a failure. Both varbinds must go in a single Set so the agent sees the role together with createAndGo. Passing the PDU in, rather than creating a fresh one, keeps whatever session or community settings the caller already put on it. I'm not lifting the destroy step into the helper, because it sits outside the try and has its own failure semantics. The other copy of this class has the same pattern, with `req` and `_tableModel.getOriginalValue(...)` as the rollback role. It gets the identical refactor so the two stay aligned.

A test should pin down the sequence the agent receives. On success, that is a destroy, then one Set carrying the new role plus status 4. When the create fails, the rollback Set carries the old role plus status 4, and the caller sees the original exception even if the rollback also fails.